The chart screen's date picker is shown and looked up through the platform fragment manager, while the rest of the app, including the new screens, uses the support-library fragment manager. The date picker should sit on the same support fragment manager as everything else. That keeps behaviour consistent, and a dialog that is restored after the activity is recreated should still reach this screen with the date picked in it.

In ActChartLine, the setup code looks for a "Datepickerdialog" fragment with getFragmentManager() and re-attaches ActChartLine as its OnDateSetListener. The picker method shows the dialog with that same manager and tag, guarded by isAdded and isShow. Once DatePickerDialog is a support-library fragment, getFragmentManager() is the wrong manager for it. Also, if the show call and the lookup used different managers, the lookup would never find a recreated dialog, and the listener would be lost silently. So both calls have to switch together to getSupportFragmentManager(), and the tag string has to stay identical in both places.

The same switch is needed in ActChartBar, ActChartList and ActElectricTrendDetail. ActElectricTrendDetail uses a differently spelled tag, "DatePickerDialog", which is fine as long as it matches within that class. I probably also need to check that the date-picker library import now points at the support-fragment variant. A test should show the dialog, rotate the device, pick a date, and confirm that onDateSet still reaches the activity. It should also confirm that a quick double tap adds only one dialog.